Reading tags or album art for a song leaves resources behind. Every call to the basic tag lookup, the extended tag lookup, or the raw album art lookup creates an Android MediaMetadataRetriever and never releases it. The file stays open and the native decoder stays alive until garbage collection gets to it, if it ever does. When a library is scanned or many songs are browsed, these pile up and can exhaust file handles or native memory. Each lookup should free its retriever once it is done, whether or not the lookup succeeds. Results returned to callers must stay as they are today.

In each of the three public lookups (the basic tag retrieval, RetrieveFileTagsExtended, and GetRawAlbumArt), the code loads android.media.MediaMetadataRetriever through Class.forName and creates an instance with newInstance. It then gets setDataSource and extractMetadata (or the embedded picture call) by reflection and reads what it needs. Any failure in that chain lands in the catch blocks, which set the result to null. The instance is a local declared inside the try block, and nothing ever calls release on it. The retriever holds the opened file and a native decoder, so every call leaks them until finalization, and a scan over many files can run out of descriptors.

The fix is to make sure release runs on every path: after success, after setDataSource throws, and after a metadata read fails partway. A finally block is the natural place. For that to work, the retriever reference has to be visible outside the try, so I move the declaration to the top of each method, next to pTags or pRawBytes, and initialise it to null. Inside the try, the existing newInstance line becomes an assignment instead of a new local declaration.

The whole class goes through reflection, probably so it still loads where the retriever class is missing. I keep that approach and call release reflectively too, with getClass().getMethod("release").invoke. Casting to the real type would undo that. A small shared helper would avoid repeating the block three times, but adding one would change the class's layout. Three copies of a short, commented finally block match how each method already repeats its own reflection setup, so I go with the copies.

Several edge cases need care. If Class.forName or newInstance fails, the reference stays null, so I guard the release call with a null check. The release call can itself throw, for example NoSuchMethodException or an InvocationTargetException, so it gets its own try/catch with an empty handler. That way, cleanup never overrides the value the method has already decided to return. I must not return from inside the finally block, because that would hide the earlier result. The return statements stay after the try/catch/finally, as they are now. In the extended method, the retriever is created inside a nested section after other tags are read. If that section is skipped, the reference stays null and nothing is released, which is correct. Nothing outside these three methods needs to change, because their signatures and return values are unchanged.

A test should check that each method returns the same tags or bytes as before for a valid file, and null for a missing or corrupt file. It should also confirm that release is called once per created retriever on both the success and failure paths. On a device, calling the lookups many times in a loop should no longer make the process's open file count grow.